The test for ErSettlementBillCommonPlugin only covers a flight settlement, built from a short inline JSON string. It never checks a car settlement, and a car settlement has to do more. Besides the order flags and the opened e-invoice form, a loaded car settlement should set isconfirm. Its vehicle type combo should also list the enabled vehicle settings before the combo's own items. The test should cover this so the behaviour is protected.

Today the test passes an inline store to ScreenRun.run. The store has one er_allorderbase record and one er_flightsettlement that points to it. The test checks only three things: the order flags orderisinvoicerep and orderisrembureq, reimbursenum, and that er_seinvoice_entryinfo opens with settleid 9. So nothing covers the car settlement path. That path sets isconfirm and builds the vehicletype combo items from the enabled vehicle settings. Adding vehicle settings, a car settlement and the combo's own items would make the inline string hard to read. Several neighbouring tests are also moving to run files in resources. So I'm switching to ScreenRun.runFile(ErSettlementBillCommonPlugin.class), which probably loads a JSON run file named after the plugin. That file still has to be written, and it needs the fixture the assertions depend on: order base 4 with the right flags, and a car settlement with id 9.

The vehicle settings in the run file should include at least one disabled entry, so the test proves that only enabled settings reach the combo. The combo assertion compares the whole comboItems string, ["V01","V02","1","2","3","4"]. That checks both which items appear and their order, with the settings before the built-in items. I'll rename the test and its Javadoc to describe car settlements. I'm keeping the existing checks on the order flags and the opened e-invoice form so the existing behaviour still counts.